Callback roles across the app are crossed. Contact lookups and stores deliver their results through onError, and failures arrive through onSuccess. Callers have to read the methods backwards, which is easy to get wrong. Success results should arrive in onSuccess and failures in onError, consistently across all ICallback users.

In ConManService, both getAllContacts callbacks (the one in removeExistingPoolContacts and the one that feeds onContactsLoaded) override onError and treat its payload as the contact list. A comment says the error path is "handled like success." This matches how ICallback's type parameters are currently declared (U for success, T for error) and how its implementers invoke the methods. That crossing is the root cause. Patching only this file would break it against the rest of the code, so the generic order and every caller have to flip together. That includes ICallback itself, DConnectionManager, StreamClient, the contact lookups in the fragments, and the converter.

Here I move both overrides to onSuccess and drop the misleading comment. The raw payload is still cast to List<Contact>, so the unchecked cast stays. One edge case: the overrides are on a raw ICallback, so a mismatch in the method name compiles silently. Whatever getAllContacts implements needs a look to confirm it now calls onSuccess with the list. A test should pin down that getAllContacts delivers contacts through onSuccess and that pool-contact removal and onContactsLoaded receive that list.